The recipient missing-fields screen's view model no longer lines up with the shared models it uses. The form field model, the create-recipient request and the helper that reads a recipient field as a string have all been renamed or moved. Other screens, such as bank details, have already moved to the new names. This view model needs to work against the current APIs so the screen builds again. It must still prefill each missing field from the value the recipient already has, and still create the recipient with the same data.

Today the view model builds each missing field's prefill in one of two ways. If there is no recipient and the input is ADDRESS_COUNTRY, it uses the name of the quote's destination country ISO3 code. Otherwise it calls the utils `stringValue` extension on `oldField`. Phone fields are rebuilt with `field.copy(value = ..., country = ...)`. The create request is built with `destinationCountryISO3Code`, `destinationCurrencyISO3Code`, `recipientType` and `transferMethodCode`. Those names and that helper no longer match the shared models, and the router and bank-details screens now use the new vocabulary.

I'll import the string helper from the domain field package as `stringValueFor`. Rather than depend on `oldField`, I'll look up the matching entry in `recipient?.fields` by `inputField.id` and read its value with `stringValueFor`. That ties the prefill to the recipient's own data. A missing recipient, or a recipient without that field, still falls back to an empty string. The null-recipient ADDRESS_COUNTRY branch stays as it is. The phone copy becomes `initialValue` / `initialPhoneNumberCountry`, matching bank details. The request uses `dstCountryIso3Code`, `dstCurrencyIso3Code`, `userType` and `transferMethod`, with the same values passed in, including "PERSON".

The router's `initialize` call already uses the new parameter names, so those need to line up with this class. A test should cover three things. First, a recipient with an existing field gets that value prefilled. Second, a recipient without that field gets an empty string. Third, with no recipient, ADDRESS_COUNTRY gets the quote country. It should also check that the request carries the destination codes, the transfer method and "PERSON" unchanged.